HTML text is rendered through HtmlCompat.fromHtml with a bare literal 63 as the flags argument, in the question adapter and in several other adapters and screens. Nobody reading it can tell which parsing mode is meant. The calls should state the mode by name, and rendered text must stay exactly as it is today.

In this adapter, HtmlCompat.fromHtml gets the literal 63 in two places. One renders the question text into tvMockTestQuestion in the bind method. The other is the filter, which lowercases the parsed plain text and matches it against the search pattern. The same literal appears in the category adapters, the solved-MCQs adapter, MainActivity's question string builder and the options toggle listener. I am fairly sure 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, the OR of the per-element separator flags. That makes this a readability fix with no change in behaviour, and it is worth confirming the constant's value before relying on it.

I could add a shared helper or a local constant. Using the library's named constant directly is simpler, though. It documents the intent at each call site and introduces nothing new. Any remaining call sites that pass 63 should get the same treatment so the codebase stays consistent. No new test is strictly needed. An existing rendering or filter check should still pass unchanged, for example a search match on question text that contains HTML markup.